The app's shared preferences and session helper is reached under two class names, the unclear `Wwso` and `AppContext`. Activities, fragments and tests mix them, sometimes within a single test. Everything should go through `AppContext` only, so readers see one obvious entry point for reading and writing preferences, logging out and reaching the API. Behaviour must not change.

Today, code such as `MainActivity`, `Allemployee_frag` and `LoginTest` imports `Wwso` and calls its static `ReadIntPreferences`, `ReadStringPreferences`, `writeIntPreference`, `logout(true)` and `apis`. `MainActivity` even keeps a `Wwso wc = new Wwso()` field. The `AppContext` test already calls `AppContext.ReadStringPreferences` and `new AppContext().writeStringPreference` next to `Wwso.ReadIntPreferences`, so both names reach the same stored values. How the two classes relate (probably one extends the other) still needs a look before `Wwso` goes. The problem is naming, not logic, so I am switching every caller to `AppContext` and keeping the static signatures. I am not turning the statics into instance methods, which would touch far more code for no behavioural gain.

Every import, field type and static call site has to move, or the build breaks wherever `Wwso` remains, and comments such as the one about `logout(true)` in `MainActivity` have to move with them. The `AppContext` test should keep pinning the same behaviour through the single name. Missing keys read as 0 and as the empty string. An int and a string written under different keys read back. A string "42" stored under `PREF_EMP_ID` reads back as the integer 42, because `Forgotpass_act` writes text where the recruit screens read a number. `logout(true)` resets `PREF_IsLogin` to 0.